Analytics payload classes extend a metadata base class imported from several different packages (jo, analytics, model, analyticsmodel) under the name AnalyticsMetadataModel. They should all share one base, analytics.AnalyticsMetadata, so the payloads agree and build against the same type.

RouteToPreviousStepPayload imports AnalyticsMetadataModel from jo and calls its no-argument constructor in the supertype list, next to Mappable. Its addToMap writes the sharedPayload and previousStep nested payloads under their own prefixes. Other payloads in the codebase extend the same-named class from jo, analytics, model or analyticsmodel. That scattering is the problem. I am moving every payload onto analytics.AnalyticsMetadata instead of keeping the old name or adding an alias for each package. One target removes the mismatch at its source.

For this class only two things change: the import and the supertype, which becomes AnalyticsMetadata(). The fields, the JvmName getters and the addToMap prefixing stay as they are. I still need to check that AnalyticsMetadata is an open class with a no-argument constructor. I also need to confirm it declares the members these payloads override, such as addToMap and schemaName. A test should pin down the keys this payload writes: "sharedPayload." and "previousStep." prefixes, and nothing added for a null part.